Picking a category in the parts category widget reports the pick to the value-selected listener twice, and clearing it by selecting an empty option is still reported as valid. Each pick should be reported once, in its real state. Background work should also stop once the widget leaves the window.

Today setSelectItem calls setSelectedValue(item) and then notify(item, State.VALID) on its own. setSelectedValue probably already notifies with a state that fits the node (PRISTINE for an empty WidgetOptionNode, VALID for a real one), so listeners get a second, hard-coded VALID. An empty pick then ends up reported as valid, which is wrong. The fix is to drop the extra notify and let setSelectedValue be the single place that reports. I would not rework setSelectedValue to skip its own notify, because other callers probably rely on it. A test should pick a real node and then an empty one, and expect exactly VALID then PRISTINE.

Separately, the widget launches work on mainScope and nothing stops it when the view is detached, so results can land on a dead view. In onDetachedFromWindow I cancel the scope's children rather than the scope itself, so the widget still works if it is attached again.